When the current route is cleared, the app resets the selected point, its title and snippet, the instruction list and the point list. It does not forget which routing provider calculated the previous route. That stale value can carry over into the next route the user builds. After a reset, the route state should be fully fresh, including the provider.

While here, the route-drawing loop should be easier to follow without changing what it does. The Google Maps API key placeholder should also explain the format it expects.

The reset branch sets m_SelectedLon to -999.9 and blanks m_SelectedTitle and m_SelectedSnippet, and just after that branch m_InstructionsArray and m_Lats are recreated. It leaves m_RouteCalculatedProviderUsed alone, so whatever provider produced the old route is still recorded after the user starts over. I will set it back to 0 inside the same branch, next to the other defaults. 0 is probably the "no provider yet" value. I still need to check how the other code that reads this field treats 0, to be sure nothing misfires when it sees 0 on a fresh route.

In the loop over m_RoutesInCurrentRoute, each route appends its points and a ":-)" placeholder instruction. The markers, the polyline and the "route is too long" toast are built only when i equals size()-1, and that whole body sits nested inside an if. I will turn the condition into an early continue when i < size()-1, and drop the now-unneeded closing brace. The behaviour stays the same because nothing in the loop body follows that block. An empty route list still runs no iterations. A single route still reaches the drawing code on i == 0. I prefer this to pulling the drawing code out after the loop because it keeps the change small and leaves the variables it uses in scope.

I will also add a comment on the placeholder key in m_CalculateRoute_Google saying that the placeholder keeps the expected "AIza" form.

Tests should confirm two things. After clearing, the provider value is 0. With several appended routes, markers and the polyline are drawn exactly once.